The join-screen module and related wiring refer to Retrofit by unclear one-letter names (`retrofit2.u`, `.c(...)`) that don't match the library's public API. The code should use the library's real `Retrofit` type and `create` method, so it builds against the dependency and stays readable.

Right now `TelevisitModule.provideModel` takes a `retrofit2.u` and passes it to `TelevisitModelImpl`. `provideApi` gets the API by calling `retrofit.c(TelevisitApi.class)`. The published Retrofit library exposes the `Retrofit` class and its `create(Class)` method, so these names are at best unclear. I will switch the import and both signatures to `Retrofit`, and call `create`. I could add a wrapper or alias type instead, but that would only hide the problem. A direct rename keeps behaviour identical: same arguments, same returned objects.

The same names appear elsewhere and must move together, or the types won't line up:
- `ModelFactory` and `TelevisitComponentImpl`, which also use `javax.inject.a` and `dagger.internal.*` short names that should become `Provider`, `Factory`, `DoubleCheck` and `Preconditions`.
- `LoginDobModule` and `TabsModule`.

The `TelevisitModelImpl` constructor probably also declares `u` and still needs a look. A test should confirm that the project compiles, and that `provideApi` returns a working `TelevisitApi` from a real `Retrofit` instance.